The mail-compose screen has several small defects. Attachments with no remote URL crash the duplicate check when attachments are saved. They also crash the check for missing local files. Pasted text with no web URL in it crashes the URL line-break step, because the regex result is read before anyone checks it is empty. Plain-text lines are wrapped in two opening span tags, so the markup is malformed. The sender line looks the nickname up again instead of using the one already fetched. Composing and sending should work in all of these cases without crashing, and should produce well-formed HTML.

When attachments are saved, the presenter walks `attachmentsListInDB` and compares `attachment.getRemoteUrl()` against each stored entity with `equals`. The comment there says every incoming attachment must have a non-null remote URL. Nothing enforces that, though. A freshly picked attachment with no remote URL yet throws a NullPointerException at the first stored row. I want a null URL to mean "never matches". So I'll put a null check ahead of the `equals` call and leave the rest of the lookup alone. After that, an attachment without a URL falls through with `isExistent` false, as a new one would. I'll also rewrite the comment to state this rule.

The URL-insertion block has a real ordering bug. It reads `matchRegExpStrings[0]`, then substrings it, then parses indexes 1 and 2. Only after all that does it test `ObjectUtils.isEmpty(matchRegExpStrings)`. If `EmailUtils.findRegexMatch` returns an empty array when nothing matches, which is what that guard implies, we fail before the guard ever runs. The fix is to move the emptiness check outward so it wraps all the indexing. `isWebUrl` then becomes the inner condition. The substring(1, len - 1) trimming, the offsets from `textStartPos + 1` and `textEndPos - 1`, and the whole-body equalsIgnoreCase exemption all stay exactly as they are. I'm only changing when this code runs, not what it does. I still need to look at `findRegexMatch` to see whether it can return null as well as empty. It probably depends on whether `isEmpty` covers null. I also need to know what it returns at index 0 when there is no match.

The check for missing local files has the same null problem. `new File(localPath)` throws when `getRemoteUrl()` returns null. I could skip such entries, but the loop's `file.exists()` / `continue` path already treats a missing file as "needs handling". Passing an empty string gives a File that doesn't exist. The attachment then takes the same path as any other missing file, which seems right for an attachment whose path isn't stored yet. The comment gets the same correction as before.

The plain-text body builder writes `<span>`, the escaped line, and then `<span><br>`. So every line opens a second span and never closes one, and the nesting gets deeper with each line. The fix is to emit a closing `</span>` instead. Anything downstream that has adapted to the broken output would probably break. It's worth a quick search for parsers of this body, but I don't expect any.

In the sender block, the non-null-nickname branch calls `ManagerProvider.getPrimaryManager().getCurrentAccountInfo().getNickName()` again. A local `nickName` is already in scope there, and `isNicknameNull` is presumably computed from it. Using the local keeps the check and the value consistent, and skips a second lookup that could return something different.

Tests should cover several cases. Saving an attachment whose remote URL is null, while rows already exist in the DB, must not throw and must be treated as new. Body text without a URL must pass through the URL step unchanged. Text containing a URL must still get "<br>" inserted before it, with the boundary characters kept. A body that is just the URL, in any case, must stay as it is. The missing-file check must tolerate a null remote URL. Multi-line plain text must produce balanced `<span>…</span><br>` pairs. The sender string must use the account nickname when one is set, and the local part of the address when it isn't.